In the subtitle list's reading mode, the row-building code declares a local named `english` that shadows the `english` field. The field then has to be reached as `this.english`, and a comment has to explain why. The code should read unambiguously and behave exactly as it does now.

In the "reading" branch, I build a SpannableStringBuilder holding the 1-based index plus two spaces, colour that prefix grey with a ForegroundColorSpan over its full length, and append the untimed result of buildEnglish. The local holding this is called `english`, the same name as the TextView field, so the final setText has to go through `this.english`. The comment even admits this. The behaviour is fine; only the naming is a trap, because anyone editing this branch could write `english.setText` and hit the builder instead of the view.

I'll rename the local to `readingLine` rather than qualify every use with `this.`, since a distinct name removes the ambiguity at its source. Then I'll call `english.setText(readingLine)` directly and trim the comment's shadowing note. The span still ends at the builder's length taken before the append, so only the number prefix stays grey. Nothing else in the branch changes. The recording dialog gets a similar naming cleanup. A rendering test should confirm that reading mode still shows a grey "5  " prefix for index 4 before the vocabulary-coloured text.